In the boss tournament reward popup, the user's own member row shows the won resource's icon and colour but displays the inbox reward count as the quantity. The number should be the quantity of that same resource, matching what the rewards list shows, so players are not shown a misleading figure next to the resource icon.

While building the special rewards, the loop over DbResource.Resource.values() sets resourceWonIcon, resourceQuantityWon and resourceWonFontColor for each resource found in resourceRewardMap. Enum order means the last found resource wins. The user's row, guarded by myContainer and a non-null icon, then overwrites resourceQuantityWon with reward.getRewardCount() just before formatting it. So the icon and colour belong to one resource while the number is an unrelated inbox count. The simplest fix is to drop that reassignment so the row uses the quantity the loop already stored next to the icon. Computing it again in the row would duplicate the loop's logic. I also update both comments to say the row uses the icon, quantity and colour of the same resource.

One edge case is that the row only appears when an icon was set, so the quantity is always set then too. Whether resourceQuantityWon is definitely initialised at that point in this class still needs a look; GlobalConflictRewardPopup gets the same fix and an explicit zero initialiser. A test should check that with several resources won, the row shows the last resource's map value, not the reward count.